The id request list fragment refers to library members by short, unclear names: the nullability annotations on onCreateView, onViewCreated and the clickable span's onClick, and the call that sets the divider drawable on the list's item decoration. Readers cannot tell what these do without digging into the libraries, and the code does not match the readable AndroidX calls used elsewhere. The fragment should call these members by their public library names, with the list, its divider, empty-state text and reload link behaving exactly as they do today.

Right now this fragment imports two annotations from androidx.annotation under the names o0_2 and q0_2. It puts q0_2 on onCreateView's return value and on its container and savedInstanceState parameters, and on savedInstanceState in onViewCreated. It puts o0_2 on the View parameter of the ClickableSpan's onClick that calls reload(). The divider is set through DividerItemDecoration.i. From where they sit, q0_2 marks values that may be null and o0_2 marks a non-null parameter. The single drawable argument that i takes is the divider to use for the decoration. The names are unclear, and the matching edits in other classes point the same way: builder .a() becomes create(), and fragment-manager .u()/.y()/.m() become beginTransaction/replace/commit.

So I map q0_2 to Nullable, o0_2 to NonNull and i to setDrawable, and nothing else in the class changes. I keep the calls as they are and do not move to newer APIs such as ContextCompat.getDrawable in place of the getResources().getDrawable call. That would be a separate change in behaviour, and it doesn't belong in a rename. The layout inflation, the span range from index 32 to the end of the text, and the adapter setup stay as they are.

Edge cases are few. The annotations only matter to lint and tooling, so swapping them changes no runtime behaviour. setDrawable still needs a non-null drawable, as before. I still need to check that no other file in this module imports o0_2 or q0_2 or calls i on a decoration, or the build will break. A test should check that the fragment compiles, that the list shows the divider, and that tapping the link in the error text triggers a reload.